The imports in the desktop lyric manager are out of order: the ColorSelectView import sits apart in its own block above the others. Also, the doc on the custom-colour constant says "a preset position below it", which is misleading. Tidy the imports and make the doc state plainly which positions are valid presets.

DesktopLyricManager's imports put com.prisario.music.view.ColorSelectView in its own group, split by a blank line from the other com.prisario.music imports. It belongs in that group in alphabetical order, after the entity import. The Javadoc on CUSTOM_COLORS says a preset position "below it" gives the current line that colour. CUSTOM_COLORS is -1, so read literally that means negative positions, which is the reverse of what is meant. The valid presets are indices into ColorSelectView.COLORS.

I'm rewording the comment to say that any other position is an index of ColorSelectView.COLORS. I'm naming the array instead of giving a numeric range, so the doc stays correct if the palette grows or shrinks. This is a comment and import cleanup only, so behaviour doesn't change and no test needs to change. I should still check that the code reading the position really indexes ColorSelectView.COLORS, so the new wording matches it.